The version-update loader no longer lines up with the shared APIs it depends on. Its fragment-manager guard calls a method with an unclear name. Its cached-config fallback assumes the stored string is never null. It opens the update dialog through an older entry point that takes a bare lambda. Some callers also need an instance-style handle to the loader object. I want the loader to build against the current dialog, preference and click-callback APIs. A missing cached config should be treated as absent, not break the read. Force and normal updates should keep their current behaviour.

`canShowDialog` refuses to show when the activity is finishing or destroyed or below STARTED. It also checks `supportFragmentManager.M0()`. That name is unclear and says nothing about what it guards. The intent is plainly "don't show on a dead fragment manager", so I'll use `isDestroyed`, which says exactly that. When the remote call fails or returns no data, the loader sets `needsReload` and falls back to the "versionUpdateConfig" preference. `takeIf { it.isNotBlank() }` treats the value as non-null. If `PreferenceStore.getString` can return null, that check is wrong, so I'm switching to `!it.isNullOrBlank()`. A null or blank value then skips parsing, and we still refetch on the next resume.

The parse goes through `GsonHolder.gson.fromJsonOrNull`, which is an extension in `com.ralrotec.ivoice.utils`. It needs an explicit import next to `GsonHolder`. For the dialog, `UpdateAppDialog.create` gives way to `UpdateAppDialog.show`. That entry point takes a `callback.ClickAction` rather than a raw function, matching how other screens now wrap click handlers in `ClickAction { ... }`. A force update still passes null, so `onFinished` never runs for it. A normal update wraps `onFinished` via `buttonClick?.let { ClickAction(it) }`. I'd rather wrap at the call site than keep a lambda overload on the dialog, so there is one callback shape across the codebase. Whether `show` already displays the dialog, and how that interacts with the existing `dialog` handling, still needs a look. The `markShownNow` call for normal updates stays.

I'm adding `val instance get() = this` so callers expecting an instance accessor can reach the object. Tests should pin down several things. `canShowDialog` returns false once the fragment manager is destroyed. A null or blank cached preference yields no fallback config while `needsReload` stays true. A force update gets no click action. A normal update gets one that invokes `onFinished` and records the shown-today mark.